The gallery's file box screen expects the file info manager to look up the download for a file, which it uses to decide whether a deletion warning is needed. It also expects the manager to drop a file from its cached file box lists before the server deletes it, and to turn objects into JSON. The manager offers none of this, so those screens cannot do their work.

Today FileInfoManager holds `fileMap`, whose values are `ArrayList<FileInfo>` lists, and `talks`, a map from file id to download that `cancelDownload` already reads. It also has a `gson` instance. GalleryActivity now asks for the download by file id as a `FileDownload` and calls `needsDeleteCaution` on it. I still need to check that `FileDownload` has that method. The lookup is just `talks.get(fileId)`, returning null when `talks` is null or has no entry. That matches the null check the caller already does. I return the object the manager already keeps rather than wrapping it in a separate type.

To remove a file, I walk every list in `fileMap` and take out each entry whose `getFileId` equals the id. The same file can sit in more than one list, or appear twice in one. I go from the end of each list so removals do not skip the next element. A null id, a null map or a null list does nothing. The JSON helper only hands the value to the manager's `gson`, so callers share one configuration. Tests should check that a file is removed from every list, that other files stay, that null inputs are no-ops, and that the lookup returns null for an unknown id.